Submitting the website shortcut editor does not fit how page state now moves through the browser UI. The overlay host and its content carry the general browser state, but the editor's submit wrapper still expects the overlay-specific state. Submitting a shortcut should accept the same browser state object that the overlay passes along. That keeps the editor wired to the one page state the rest of the browser uses, with no separate overlay-only type.

Right now WebsiteShortcutEditorSubmit keeps a `pageState` field typed as BrowserOverlayState and takes it as the first constructor argument. It then hands that state to the submit target together with the tab, the coroutine scope, the title, url, loading, error, name and menu states, the context, the initial url and `onDone`. BrowserOverlayHost and BrowserOverlayContent2 now hold their `pageState` as BrowserState, so whatever builds this wrapper from them has a BrowserState, not an overlay state. I could keep the old type and convert at the call site, or add an adapter. That would leave two names for the same page state, and the overlay code already carries BrowserState all the way through. So I retype the field and the constructor parameter to BrowserState and leave every other parameter and its order as it is.

The constructor passes a signature string to `super`. Its comment says the string lists the target's parameter types in order and must change together with the call in `b`. That string still names BrowserOverlayState as its first type. I need to check it against the actual `submit` target and its caller before I rely on it. A test should build the editor submit from the overlay path with a BrowserState and then invoke it. The test should check that the same state instance, tab and `onDone` reach the submit logic unchanged.